The access centre test for tools code 11 only exercises a goods pass. It inserts a pending record straight into the store and opens the detail screen by id. So nothing checks that a visitor pass can be picked from the centre's list and released. The real flow starts in the centre: the user taps a row and lands on the detail screen with that pass's id. That path should be covered end to end, so that a break in the list, the tap handling or the id hand-off is caught. The goods-refusal case stays as it is.

The release test today is pendingPassIsReleasedThenShownAsValid. It inserts an accessLogs row with type 1 (a goods pass: code G2003, content 搬出书柜), then calls the open helper with its id to start ThroughDetailActivity. It then presses btn_right, confirms the dialog and reads tv_tip. ThroughCenterActivity never runs, so the list and the click hand-off are never exercised. It also means both tests are about goods passes. A visitor pass, type 0, is never released in any test.

Instead of inserting a record, I will build ThroughCenterActivity with an empty Intent. I wait until its R.id.list ListView exists and has an adapter with at least one item, because the data probably loads asynchronously. Then I click item 0 through the shadow. The next started activity must be ThroughDetailActivity. I look up its "id" extra in the store and assert that the pass has type 0, which pins this case to a visitor pass. This depends on the store's seeded data putting a pending visitor pass first. That still needs a look, and if the order shifts, this assertion is what will show it. I then start the detail activity with the exact Intent the centre produced, so the id hand-off is tested rather than rebuilt by hand.

The detail screen loads asynchronously too, so I wait until tv_status reads 待确认 before pressing btn_right. Clicking too early could hit an empty screen. The existing confirmDialog step and the tv_tip check stay the same. The class comment should now describe both cases. ListView needs an import.